The composables in this module size their layouts by calling an unclear helper, `androidx.compose.foundation.layout.c_2.e(modifier, fraction)`. The message bubble code in `MessageContent` does this, and so do many other screens. Nothing in the name says that the call means "fill this fraction of the available width." That makes the layout code hard to read and review. Anyone who wants to know why an own-message bubble spans 80% of the row has to dig for it. The code should state its sizing intent plainly, and the rendered layout must stay exactly as it is today.

In `MessageContent`, `c_2.e` is applied four times. The outer column gets `animateContentSize$default` over `c_2.e(companion, 1.0F)`. The bubble modifier is built the same way and then chained with a click action only when `message.getWorkUUID()` is null. The two alignment branches use `c_2.e(..., 0.8F)`. For own messages it wraps `HorizontalAlignElement(endAlignment)`. For incoming messages it wraps the `ClickAction(row, view, 1)` clickable chained with `HorizontalAlignElement(startAlignment)`. Each call takes a modifier plus a width fraction. The comment in the group properties file reads "The row fills the full available width (fraction 1.0)". So `c_2.e` is `fillMaxWidth`, just under an opaque name.

I want each of these calls to go through `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, imported directly. The arguments stay the same. I could instead add a local wrapper with a readable name, but that adds another indirection. Calling the real Compose entry point lets readers rely on what they already know about `fillMaxWidth`. Other files are getting the same treatment: `GroupPropertiesContent`, `ItemContent`, `ToolbarContentLambda`, the newsletter table item, `ComposableContentLambda`, and `AgendaHeaderCell`, where semantics, colour and rectangle-shape helpers are named as well. Keeping `MessageContent` consistent with them matters more than tidying the other unclear helpers here. Those include `androidx.compose.foundation.a_2.e` for the clickable, and I am leaving them for now rather than guess at their meaning.

The main risk is any difference in signature or semantics. `fillMaxWidth(Modifier, float)` must accept any modifier receiver, not just `Modifier.Companion`. That matters because two call sites pass a `HorizontalAlignElement` or a chained clickable. The fraction values 1.0 and 0.8 have to be carried over unchanged. I also need the ordering to stay put: fill width first, then `animateContentSize`, then `then(...)` for the click. If `c_2.e` had any side behaviour beyond filling width, swapping it would change layout, so I should confirm they are equivalent before relying on it. The new import sits among the existing Compose imports and conflicts with nothing there.

The behaviour should be identical, so tests should pin down the geometry. An own message's bubble should measure 80% of the parent width and sit at the end edge. An incoming one should be 80% wide and sit at the start. The outer column and bubble container should span the full width. Tapping a bubble with no work UUID should still fire the id 0 action, and an incoming bubble should still fire the id 1 action.